On the login screen, the two spacers around the title text are given theme color values (`background` and `surface`) where a size is expected. The gaps between the texts and the password field therefore come out at whatever size those colors happen to produce, not at a deliberate spacing. They should use the theme's medium spacing, so the layout matches the rest of the app.

Right now the login screen lays out a body-large text, then a spacer, then a title-large text, then another spacer, then the `StatusMessage` password field. Each spacer is sized through `SizeKt.setBoundsViewOutlineProvider` on `Modifier.Companion`. The first spacer is passed `AppTheme.colors(composer).background` and the second `AppTheme.colors(composer).surface`. Those are color tokens, not dimensions, so the spacer height is wrong and changes whenever the palette changes.

The fix is to pass `AppTheme.spacing(composer).medium` to both spacers, so the vertical rhythm comes from the spacing scale and stays the same across color themes. Several other call sites are moving from `TokenReader` to `AppTheme` at the same time. This screen already reads everything through `AppTheme`, so only the argument changes here. The `StatusMessage` call and its `(changed >> 3) & 896` mask stay as they are.

A UI or screenshot test should check that both gaps equal the medium spacing token. It should also check that the gaps do not change when the color scheme is swapped.